Tapping a "NAV_BROWSER" link from the members messages area crashes the app when the device has no installed app that can open the URL. In that case the link should just stay unopened and the app should keep running.

In MembersMessageHandler, a NAV_BROWSER payload is turned into an ACTION_VIEW intent. Its URI is parsed from payload.url, and a missing url becomes an empty string. The intent is started on App.currentActivity when one exists. startActivity throws ActivityNotFoundException when nothing resolves the intent, for example with no browser or an odd scheme. Nothing catches it here, so the exception reaches the message handler and takes the app down.

I'll wrap the startActivity call in a try that catches only ActivityNotFoundException and does nothing. I'm not checking resolveActivity first, because package visibility rules can make that check unreliable. Catching the specific exception also leaves other failures visible. I'll update the comment to say the link is simply left unopened.

The same unguarded ACTION_VIEW launch exists in LogoutModal, WebViewContainer and LightAndWonderCard, so those need the same guard. A test should send NAV_BROWSER with a URL nothing can handle and with a missing url, and check that nothing crashes.